Tapping a row in the mini panel list can act on the wrong item after the list changes, for example after rows are inserted, removed or moved without a rebind. The click handler should report the row's current position at the moment of the tap, so actions target the right entry.

Right now normalViewShow reads helper.getAdapterPosition() once, at bind time, into a final local called position, and the click listener closes over that value. If the adapter later shifts items through notifyItemInserted, notifyItemRemoved or a move without rebinding this holder, the stored index goes stale. clickItem then receives an old position while item is still the bound object, so anything downstream that indexes by position works on the wrong row. The stated intent, capturing once and passing unchanged, is exactly what goes wrong.

The fix is to drop the bind-time capture and call helper.getAdapterPosition() inside onClick. That way the index is resolved when the user taps. Re-binding on every structural change would also work, but it costs more and is easy to miss. One edge case: during a pending layout or after removal, getAdapterPosition can return NO_POSITION (-1). That would now reach clickItem, so the implementations of clickItem probably still need a look to see whether they guard against a negative index. A test should insert a row above a bound item, tap it without rebinding, and assert that clickItem receives the updated index.